HeartbeatTracker still registers its lifecycle listener through the old lifecycle package's AppStateMonitor, while other trackers and reporters are moving to the lifecycle2 monitor. Heartbeat should observe foreground/background state through the same monitor as everything else, so that app state is tracked in one place.

Today HeartbeatTracker imports AppStateMonitor from com.meta.android.mpg.mix.lifecycle. When it registers, it calls removeStateListener and then addStateListener with its lifecycleListener, so repeated calls keep only one copy registered. DeviceStateReporter, EffectiveUserTimeTracker and the overlay/pay code are switching to the lifecycle2 classes. If heartbeat stays on the old monitor, it may depend on a second source of app-state events. Whether the old monitor keeps getting events still needs a look.

The fix is to point the import at com.meta.android.mpg.mix.lifecycle2.AppStateMonitor and use that class's removeListener and addListener. The remove-then-add order stays as it is, so the guard against double registration still holds. I need to check that lifecycleListener's type matches what lifecycle2 expects, since its declaration probably still refers to the old package. A test should confirm that registering twice delivers each foreground/background event to heartbeat only once.